NavigationActivity loads its bottom native ad through the old ads.NativeAdLoader entry point. Other screens, such as the airport detail screen, already use a shared native-ad helper in a different package. The navigation screen should load its ad the same way, so there is one native-ad path to maintain.

Right now NavigationActivity finds the mAdContainer FrameLayout and its mTxtAdLoading TextView. It then calls NativeAdLoader.loadNativeAd with the activity, the container, the text view, className, analytics and a VisibilityUpdater that sets the frame to View.GONE. Other activities, such as Activity_AirportDetail and the route-search screen, now import NativeAdManager from the nativeads package. That helper exposes loadNativeAd with the same shape: Activity, FrameLayout, TextView, String screen, FirebaseAnalytics and VisibilityUpdater. So the switch here is a direct call-site swap and needs no adaptation.

I swap the import and the call and leave the arguments untouched. I am not rewriting the ad loading inline, because the shared helper already handles the hide paths: offline, "isNativeEnable" turned off, and probably the no-fill case its doc describes. I still need to check whether any other callers of ads.NativeAdLoader remain before that class can go. A test should check that the ad container hides when there is no network or native ads are disabled, and that it shows a card otherwise.